The `ClockActionDetailsFactory.create` method checks its `shiftEntryType` argument through `a_2.t`, a helper with an unclear name from an unrelated documents UI package. It is hard to tell what that call does. The null-parameter check should use the standard Kotlin runtime call, as the rest of the codebase is moving to do, so the intent is readable.

Today `create` checks `shiftEntryType` with `a_2.t(shiftEntryType, "shiftEntryType")`, imported from `app.documents.ui`. Going by its arguments and placement, it is probably a not-null parameter check. The name says nothing, and it ties the timesheet view code to a documents UI class for no real reason. Other classes are getting the same cleanup: `av.a_2.t` becomes `Intrinsics.checkNotNullParameter`, `av.a_2.s` becomes `checkNotNullExpressionValue`, and `av.a_2.n` becomes `areEqual`. So I make the same mapping here. I do not write a local null check, so the exception type and message stay consistent with the other classes.

I replace the call and swap the import for `kotlin.jvm.internal.Intrinsics`. The same parameter name string stays. The null-tolerant handling of `terminalType` is untouched. A test should pin two things: a null `shiftEntryType` still fails naming "shiftEntryType", and a null terminal type still gives a null icon.